In the delivery address test, two tests go through the same five steps by hand. Each one enters edit mode, waits briefly, selects the "陈小莎" row, taps delete, and then cancels the dialog. Because the sequence is copied rather than shared, any change to how this flow is driven has to be made in both places, and the two copies can drift apart. The sequence should be defined once and used by both tests. Each test should keep its current behaviour and assertions exactly.

The test class already has small static helpers that take a Phone, such as `row` and `save`. Two tests, however, repeat a five-step sequence inline. The sequence taps `tv_head_right` to enter edit mode, idles 50, clicks the `select_layout` inside the row for "陈小莎", taps `tv_head_right` again to delete, and taps `ll_cancel`. One copy is followed by a plain tap on "李雷" to check that choosing still works after a cancelled delete. The other is followed by re-entering edit mode to check that nothing stays selected. Only the sequence is shared; what follows it differs between the tests.

I'll pull the sequence into a private static helper that takes the phone and the row name. I'm passing the name rather than hard-coding "陈小莎" so the helper reads like `row` and doesn't depend on one fixture. The helper keeps the `assertTrue` wrappers on each tap, so a failed tap still fails inside the helper with the same assertion as before. It keeps the 50 idle before the row lookup, because the row may need to settle after the header toggles. I won't fold the follow-up steps into the helper, since they differ.

Nothing else has to change, and there are no production code edits. The behaviour the tests pin down stays the same. A cancelled delete leaves edit mode, so tapping a row chooses that address again. A cancelled delete also doesn't keep its selection, so the `select_img` drawable is back to `sasa_check_icon`. The helper only carries that flow, and both tests should still pass unchanged against the same server fixtures.